Across the trend-chart screens, such as the water-intake target tab and its sibling feed, temperature, illumination and weight charts, plus the splash version check, failure and network-error messages go through a helper whose name gives no idea what it does. That makes the error paths hard to read and keep consistent. I want every one of these paths to show the server's message, or the HTTP error text, as a short toast in the same way everywhere. Each screen should still hide its chart and close its dialog or progress exactly as it does today.

Each request callback in TargetWaterFragment currently handles an error in two steps. It hides binding.lineChart, either always or only when actualList is empty in the house-trend call, and in the first request it also calls dismissDialog(). It then passes either t.getMsg() or errorMsg to n_2.E. The other chart fragments follow the same pattern, and SplashViewModel uses n_2.E in onFailing and n_2.I in onHttpException. The name n_2, and its E and I methods, say nothing about what the user sees. Having two methods also suggests the splash screen's two failure paths may be reported differently.

My fix is to route every one of these calls to ToastUtils.showShort from the same me.goldze.mvvmhabit.utils package, which the fragments already use for StringUtils. One plain, well-named call across all screens makes the error UX uniform and readable. I could wrap n_2 behind a clearer local method instead, but that keeps the unclear helper as the real dependency. I could also keep E and I as separate severities, but nothing on these screens needs two styles: every failure is a one-line message to the user. I will leave the surrounding behaviour alone. The visibility changes and dismissDialog() calls stay in the same order, and the splash still calls delayThenNavigate() after the message, so a failed version check still moves on.

This swap has to reach every file that imports n_2, not only this fragment. That includes TargetFeedFragment, OutsideTempFragment, MilluminationFragment, TempFragment, HouseTargetWeightFragment, SplashViewModel and the remaining callers. Each one's import line changes along with its call sites. Once no callers are left, n_2 may be unused, and whether it can go still needs a look. Some edge cases are not changed by this swap. OutsideTempFragment already has a comment noting that its bean may be null and getMsg would then throw. That issue is separate and needs its own look. I should also check how showShort handles a null or empty string, because errorMsg from onHttpException could be either.

A test should pin down the following for each fragment. On onFailing and onHttpException, the chart is hidden under the same condition as before, including the actualList.isEmpty() guard. dismissDialog() is still called where it was. A short toast then shows exactly the given message. For the splash, both failure paths should show the message as a short toast and still navigate onward after the delay.